The new scene details screen, the scene video list items, the LUT screen and its filter items cannot get their data bindings. The binder mapper does not know the fragment_scene_details, scene_video_item, lut_fragment or lut_item layouts, so inflating them through data binding yields no usable binding. The scene and LUT view holders and the LUT fragment cast that binding to their own types and then fail. Each of the four layouts should resolve to the binding class its screen expects, so the scene editor's detail and colour-grading screens open and their lists render.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with the known layout resource ids. Under the sceneeditor section it has only fragment_trim_video, item_scene and default_scene_item. The big switch that builds bindings follows the same set: for the trim fragment it checks the root tag "layout/fragment_trim_video_0" and returns a TrimFragmentBindingImpl, or throws IllegalArgumentException for any other tag. The four new layouts have no entry in the lookup and no case in the switch. So a lookup for them probably finds nothing, and no binding object is created.

The callers expect specific binding types. SceneVideoViewHolder inflates scene_video_item and casts viewDataBinding to TextCardBinding, and SceneItemBinding3 extends TextCardBinding. LutFragment reads its binding as LutBinding, and LutFragmentBinding extends LutBinding. ItemViewHolder inflates lut_item and casts to ThumbnailBinding, and I plan to return AssetThumbnailBinding there. I still need to check that it is a ThumbnailBinding subtype. I also need to confirm what FragmentFenvoTraBinding gives the scene details fragment. I could inflate these views some other way, but BindingItemViewHolder and the fragment base already route through the mapper. Registering the layouts keeps them on the same path as every other screen.

Each layout needs two things: a lookup entry from the R.layout id to its LAYOUT_ constant, and a switch case that checks the "layout/<name>_0" tag and builds the right binding class. Anything else should throw, with a message that names the layout and the tag it received. The four LAYOUT_ constants have to be declared with distinct values, like the existing ones. If the mapper sizes an internal table from the layout count, that size has to grow with them. The tag strings must match what the layout XML produces. A mismatch would only show up at runtime as that exception.

A test should inflate each of the four layouts through the data binding entry point. It should assert the concrete class: LutFragmentBinding for lut_fragment, SceneItemBinding3 for scene_video_item, AssetThumbnailBinding for lut_item and FragmentFenvoTraBinding for fragment_scene_details. It should also check that the casts in the view holders and the LUT fragment succeed. A second check should confirm that a wrong tag raises IllegalArgumentException with the layout name in the message.